In GetOnlineCountTask, the local variable holding the online-count result is called userInfoRespone. That name looks copied from a user-info task and misleads anyone reading the code. It should get a neutral name that says what it holds, matching the cleanup of numbered and copied names in the other task classes.

The request method builds an HttpRequestPackage and an HttpResponsePackage, plus a GetOnlineCountTaskRespone stored in a variable named userInfoRespone. After MyHttpClient.request runs, it fills that object through getResponseData and returns it. The name has nothing to do with user info, so it is probably left over from another task. GetVerificationCodeTask has the same leftover, and I am renaming both to plain "response". The other classes get similar fixes: numbered names like notices2 and params2, and HttpResponsePackage1, become descriptive ones.

I am leaving the misspelled class name GetOnlineCountTaskRespone alone. Renaming it would reach into other files and callers and turn a local tidy-up into an API change. The variable is local to the method, so nothing outside it is affected and behaviour stays the same. No new test is needed, and a build plus the existing behaviour is enough to confirm it.